Two timing calculations in AppOpenManager, the config-expiry check and the server-delay tick, carry explicit long casts and comments that explain those casts. This makes simple arithmetic look more delicate than it is. I want both expressions and their comments simplified. The expiry threshold and the tick must still come out exactly as the examples say: a reload value of 3 gives 30 minutes, and a delay of 4500 gives tick 45.

In `isConfigExpired`, the reload time from `AdsTestUtils.getReloadApiTime` is cast to long and then multiplied by 10 * 60 * 1000. The comment stresses that the cast comes first so large values cannot overflow int. In the progress timer setup, `getMyServerDelay(...) / 100` is divided in integer arithmetic and then wrapped in a `(long)` cast before going into `delayServerFact`. That second cast adds nothing, because assigning the quotient to a long already widens it and the value is unchanged. So I can drop it and cut the comment down to the integer-division behaviour: values below 100 give tick 0, and 4500 gives tick 45.

The expiry cast is the one that needs care. If `getReloadApiTime` already returns long, the cast is redundant and the product is the same. If it returns int, removing the cast means the multiplication happens in int and can wrap for large configured values before it is compared with the elapsed millis. I still need to check that helper's return type before I treat this as a pure cleanup. The shortened comment should keep the 3 → 1,800,000 ms example. A test should pin that a reload value of 3 expires after 30 minutes and not before. It should also check a large reload value so that any overflow shows up. For the tick, it should cover a delay below 100 giving 0 and 4500 giving 45.